The callback classes return their "no result" value through an unclearly named alias, `a4.Unit.a` here and `a4.w_2.a` elsewhere, not through Kotlin's own `kotlin.Unit.INSTANCE`. That is hard to read and inconsistent across files. Every one of these return sites should hand back the standard Kotlin Unit singleton.

In `ToggleStateAction`, all three branches of the switch end by returning `a4.Unit.a`. The first branch flips a boolean state. Case 1 resets a flag and sets a third state only when the map is non-empty. The default branch invokes the `Function1` and clears the first state. The class implements `Function0`, so callers treat the result as Kotlin's Unit. Returning an unclearly named object muddies that, and other files use `a4.w_2.a` instead, so the same concept has two names.

I'll replace each return with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or helper, so every site reads identically. The branch logic stays exactly as it is: the empty-map guard, the flag reset and the state writes. Sibling classes like `SelectOptionAction`, `ResultHandler` and `SettingsScreenLambda` get the same swap. The definitions behind `a4.Unit` and `a4.w_2` still need a look, to confirm nothing else depends on them. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE` and that the state updates are unchanged.